Sorting an inventory that holds two stacks of one item, such as 3 bread and 16 bread, goes wrong: the sorter tries to put the larger stack first. Wanted: both stacks keep their counts and lie next to each other, and the sort still finishes.

Right now buildSwaps compares stacks with ItemStack.matches, which includes the count. The sort comparator orders equal items by larger count first, so a slot holding 3 bread counts as out of place when 16 bread is wanted there, and the sorter plans a swap between the two. A swap is done with pickup clicks, and a pickup click between two stacks of one item merges them instead of swapping. The simulated result and the real inventory then drift apart. I could model the merge in the simulation, but simply not caring about count is enough. Comparing with isSameItemSameComponents at both the "already correct" check and the source search leaves same-item stacks where they lie. I also need to reword the Javadoc, which still asks for a stack that equals its sorted target, and the comparator comment, which still promises that 64 precedes 12.

In the test, I first rearrange slots with two left clicks so the 3 bread ends up ahead of a 16 bread stack, then run /off sort and tick. The expected slots are 3 bread, 16 bread, cobblestone, then dirt. That pins down that the stacks are neither merged nor reordered by count, and that the other items still sort normally.